The schedule screens now build their analytics events as AnalyticsEvent objects. The shared helper that adds a schedule item's details (timeslot, activity, name, booking and so on) still only accepts the older EventRecorder. Those screens cannot use it, so their events lose these details. The helper should accept the events the screens actually build.

Today `addScheduleItemParams` is a static helper on `BaseScheduleActivity`. It takes a `BLScheduleItem` and an `EventRecorder`, and writes detail attributes such as "TimeslotID", "ActivityID" and "ActivityName" through `putDetailAttribute`. The event builders the screens rely on now return `com.albelix.utils.AnalyticsEvent`, for example `buildAuthData` and `buildExtraParams`. A caller holding such an event cannot hand it to this helper. Keeping an `EventRecorder` overload alongside would only duplicate the body, so I'd change the parameter type. I'd fully qualify it, probably to avoid clashing with the names the file already imports.

The body stays as it is. I still need to confirm that `AnalyticsEvent.putDetailAttribute` accepts the same argument types and stores values the same way. The documented contract should hold: the getters must be non-null, and an empty booking id is recorded as null. I also need to check whether any caller still passes an `EventRecorder`. A test should check that the same keys and values land on the event, including the empty-booking-id case.